The city-data loader and a few other helpers wrap arguments in redundant `(Object)` casts, for example around log messages passed to `LogUtils.error` and around values passed to `Utils.isObjectEmpty`. The casts add noise and make plain calls look as if they need special handling. The wanted outcome is the same calls without the needless casts and with unchanged behaviour, so the code is easier to read and maintain.

In `loadCityData`, every `LogUtils.error` call casts its argument to `Object`: the start and end timestamp messages and the two failure messages for a parse error and for no city data. The emptiness check on `GreenDaoHelper.getInstance().getCityListData()` also goes through `(Object)` before reaching `Utils.isObjectEmpty`. The same pattern appears elsewhere, such as the `upViews` check in `removeFromParents`. A cast to `Object` on a reference type is only an upcast, so dropping it changes nothing unless an overload chooses differently for the narrower static type. That is the edge case I need to confirm before relying on it. If `LogUtils.error` or `Utils.isObjectEmpty` has overloads taking `String`, `List` or `Collection`, removing the cast moves the call to a different method.

So I check the overload sets of `LogUtils.error` and `Utils.isObjectEmpty` first. If each takes only `Object`, the cleanup is purely cosmetic, and I apply it to every call site with this cast pattern, not just this file. Otherwise I keep the cast wherever it actually selects the intended method. Since logging and the null or empty checks should behave exactly as before, a simple check is enough: the project still compiles, and loading city data still logs the same messages and returns early in the same cases.